With timestamps on, the spy log's lines do not line up: the time's fractional part changes length from one line to the next, so columns shift and the log is hard to scan or parse. Also, a mistyped logTName setting is silently ignored. I want every timestamp to have the same fixed width with milliseconds, and a bad logTName value to be reported like the other options.

SpyLogger now writes the time by appending new Timestamp(System.currentTimeMillis()). Timestamp.toString drops trailing zeros from the fraction, so one line ends in ".1", another in ".123", and a whole second gives ".0". That uneven width is the cause. I'll format LocalDateTime.now() with one static DateTimeFormatter using "yyyy-MM-dd HH:mm:ss.SSS". The formatter is immutable and safe to share between threads, and it always writes three fraction digits, ".000" included. It still uses the default time zone, as Timestamp's text does, so the times themselves stay the same. Only the fraction is fixed.

Where the options are validated, logThreadName is probably set from scip.isLogTName(). Unlike timestamp, logLobs and linelimit, it never goes through checkValue. I'll add a checkValue call for "logTName" with the expected text "yes or no". It passes a non-null value when the flag parsed as true, when the key is absent, or when the value is "no" in any case. Anything else gives null, which checkValue probably reports. A test should pin down three digits after the seconds on every line, even at a whole second. It should also check that "yes", "NO" and a missing key are accepted and that a value like "maybe" is rejected.